The lazy provider for the shopping list item's date-updated serializer reaches into the Room entity class to get its serializer. That ties serialization setup to the persistence layer. The provider should supply a contextual serializer for Date on its own, with no dependency on the entity.

Right now ShoppingListItemFactory2 is a Function0 whose invoke() simply returns ShoppingListItemEntity.dateUpdatedUTCSerializer(). That pulls com.belroria.pelveno.data.room.entity.ShoppingListItemEntity into this internal class just to obtain what is, in practice, a serializer for a Date field. I want the provider to build the serializer itself: a kotlinx.serialization ContextualSerializer keyed on the KClass for java.util.Date, obtained via Reflection.getOrCreateKotlinClass(Date.class). That way the actual Date serializer is resolved from the serializers module at runtime, and this class needs only the java.util.Date, serialization and Kotlin runtime imports.

A contextual lookup only works if the serializers module registers a serializer for Date. I still need to check that the module does, and that it matches whatever UTC handling the entity helper provided. Otherwise serializing or deserializing dateUpdatedUTC will fail. Other callers of dateUpdatedUTCSerializer probably need the same switch. A test should round-trip an item with a dateUpdatedUTC value through the configured Json and confirm the date comes back unchanged.